The onCreateView setup in the recommendation flow fragments and a few similar fragments is padded with single-use local variables: the toolbar, the theme settings, a layout id, and a `config` that just shadows the property. This makes near-identical fragments noisier to read and review. They should read directly, with no change in behaviour.

In this fragment's view setup, `binding.toolbar` is copied into a local `toolbar` only to be passed to `setupCustomActionBar`. The result of `baseActivity!!.getThemeSettings()` is stored in `theme` only to build the `ThemeBinder`. Also, `val config = config` copies the property into a shadowing local right before `viewModel.load(config)`. None of these locals is used again, so I can inline each expression at its single use. I keep the `flowActivity` local, because the null check needs a stable value before calling `setupCustomActionBar`. The `!!` on `baseActivity` stays, so a missing base activity still throws where it did before. Dropping the `config` shadow means the property is read at the call. This is one read either way, so the behaviour should be the same.

The same pattern repeats in the secondary describe fragment, the desires fragment, `PrivacyFragment`, and `EmailDebugInfoFragment`'s layout id, so I tidy those the same way and keep their comments. No new tests are needed. The existing fragment tests, if any, should still show the toolbar set, the theme bound, and `load` called with the config.